The GIF preview in the save screen is loaded tied to the whole app, not to the screen. When the user leaves the screen before the GIF finishes decoding, the load keeps running and holds onto the view. The preview load should follow the screen's lifecycle.

In GIFSaveFragment, the saved GIF file is loaded into mb.imgShow through GlideApp.with(App.getInstance()). That uses the application context, so the request's lifecycle belongs to the app. The comment says this outright. Glide never pauses or clears the request when the fragment stops or is destroyed. A large animated GIF may still be decoding, or animating into an ImageView whose fragment is gone, and it keeps that view and its binding reachable longer than it should.

The fix is to pass the fragment itself to GlideApp.with. Glide then attaches the request to the fragment's lifecycle and clears it in onDestroy. I'd pick the fragment over getActivity() because the target view belongs to this fragment. The RequestOptions stay as they are: the avideobg placeholder and the RESOURCE disk cache strategy. I'll update the comment so it matches. One edge case is this code running after the fragment is detached, where with(this) can throw. That path still needs a look. A test should confirm that destroying the fragment clears the GIF request.